Opening a folder in the folder video list, and refreshing that list after folders load, call single-letter methods such as n(), a(), b(), g() and d(). These are not the real FragmentManager, FragmentTransaction or adapter methods, so the code is unreadable and probably does not compile. The screen should use the real method names so it builds and the navigation and refresh work again.

In FolderVideoFragment, tapping a folder looks up the Track in folders at that position. It then tries to push a VideoListFragment into R.id.content_layout and add it to the back stack. The calls in that chain are n(), a(), b() and g(), and onPostExecute calls adapter.d(). None of these are real androidx names. By their role they map to getSupportFragmentManager(), beginTransaction(), replace(), commit() and notifyDataSetChanged(). VideoListFragment has the same kind of calls, such as toolbar.a and SearchView.c, and they need the same renaming.

The fix is to rename each call to its real method with the same meaning. I use replace, not add, so that the folder list is swapped out and comes back with the back button. commit() keeps the normal asynchronous behaviour, so I do not switch to commitNow. The ad logic, the empty-text handling and the spinner stay as they are. A test should check two things. Tapping a folder shows a VideoListFragment with that track's path and title. Pressing back returns to the folder list.